The comment form's network send is tied directly to the comments view model. To build it, a caller needs a full view model with an API client. Anything else that can post a draft, such as a test double or another screen, cannot drive that send. The form should depend only on the ability to post a draft.

Right now NetworkActionCoroutine's comment constructor takes a concrete CommentsViewModel. What it actually needs is the suspend postDraft(text, parent), which posts under a Payload2 parent, or as a new comment when parent is null, and then settles the editor state. Constructing that view model drags in ApiHolder, targetType and targetId. So a test can't check the coroutine's reply-target choice, replyTo versus the focused thread, without a real client behind it.

I'll put a small CommentDraftSender interface with just postDraft next to NetworkActionCoroutine. CommentsViewModel will implement it by marking its existing postDraft as override, so its behaviour doesn't change. I'm not opening up or subclassing the view model, because that would still tie callers to its constructor. Existing call sites that pass the view model should still compile, though I need to check them. A test should pass a fake sender and confirm that postDraft receives the text and the right parent.